In the star and coin movement constructor, the local values computed as width minus the image width and height minus the image height are called destX and destY. They are not destinations. They are the size of the area the image can move within, and the curve control points are fractions of that area. The names mislead anyone tuning the curves. The code should say what these values mean, with the same behaviour as today.

Right now the constructor subtracts getWidth() from width and getHeight() from height and stores the results as destX and destY. The comment says that for a 56 image these come to 424 and 744. Both Bezier curves use them only to scale their middle control points, such as 0.13f or 1.2f of the first value and 0.8f of the second. The real start and end points come from sX, sY, eX and eY. Calling these values "dest" invites confusion with eX and eY. The name rectangleWidth and rectangleHeight fits better, because they describe the rectangle the image's position can range over.

I am renaming them in the code and in both comments, including the note that 1.2 times the width gives 508.8, past the 480 edge. While I am here, I am also dropping the temporary bezier variable and passing the new Bezier straight to paths.add. Each branch used it only once, and the else branch had odd indentation. Every factor and every Vector2 argument stays exactly as it is, so the curves and the behaviour do not change. A test could check that for a known width, height and image size, the control points of each path match the values from before the rename. Other places that refer to these as destination values probably deserve a look so the wording stays consistent.